The generated ZoneId factory in the ticket module implements its interface and checks for null through types and helpers with unclear short names (x82, uo9.a). That makes it hard to read and out of line with the other factories. It should use the standard Dagger factory and precondition types, with its behaviour unchanged.

Today MobilityTicketModule_Companion_ZoneIdFactory implements x82<ZoneId>. Its get() delegates to the static zoneId(). That method calls MobilityTicketModule.Companion.zoneId() and passes the result to uo9.a before returning it. The comment says this is the "must not be null" check. Sibling factories such as the ticket rendering component and ShowTicketUseCase factories are moving off the same x82/nc7/uo9 names onto dagger.internal.Factory, Provider and Preconditions. I want this one to match, because the rendering component factory takes a Provider<ZoneId> that this class is meant to fill.

So I swap x82 for Factory and uo9.a for Preconditions.checkNotNullFromProvides. Those are the obvious matching names, and the other factories are moving to them in the same way. The class has no constructor parameters, so no Provider import is needed. The stateless, shared-instance design stays as it is. A test should check that get() returns the companion's zone. It should also check that a null from the companion still fails in zoneId() rather than reaching consumers. I still need to confirm that the remaining x82/uo9 users elsewhere are converted too.